The bid history screen's fragment is hard to read and maintain. Its date-picker and request methods have names that say nothing about what they do, and one is misspelled and copy-numbered. The local date variables are named unevenly. A throwaway API client object is created just to call the client factory. The hidden activity view is cast to a specific layout type it does not need. Please tidy this up so the names describe the from-date picker, the to-date picker and the history load. The screen's behaviour and the request it sends must stay exactly the same.

Today the fragment wires its click handler so that tapping `tvtodate` calls `calende2()` and tapping `tvdate` calls `calender()`. Both open a `DatePickerDialog` and write the chosen date into their label. `callApi()` shows a progress dialog and then calls `singupapis()`, which reads both labels, clears `arrayList`, and builds a multipart map of `userId`, `from_date` and `to_date`. It then enqueues the call from `historyCall`. None of those method names tell a reader what happens. "singupapis" reads like a sign-up call, and "calende2" is a typo plus a copy suffix. The locals `totime` and `startdat` don't match each other or the form keys.

I'll rename the pickers to `pickFromDate` and `pickToDate`, and the request method to `loadHistory`. The locals become `fromDate` and `toDate` to mirror the `from_date` and `to_date` keys. The comment in the to-date picker refers to its sibling by name, so it needs the new name too. These methods are public. I still need to search the project for any other caller before renaming, even though I expect none, since nothing else seems to need changing.

The `APIClient loginService = new APIClient()` line exists only to call `getClient()`. I want to call `APIClient.getClient()` directly, but that only compiles if `getClient` is static. Java allows calling a static method through an instance, so the current code doesn't prove it either way. I need to open `APIClient` and confirm. If it turns out to be an instance method, I'll keep the instance rather than change that class in this pass.

In `onViewCreated`-style setup, the fragment looks up `R.id.rel2` on the host activity, casts it to `LinearLayout`, and sets it `GONE`. The cast adds nothing, because `setVisibility` lives on `View`. It also ties this fragment to whatever concrete layout the activity uses for `rel2`. If that view is ever something other than a `LinearLayout`, the cast would throw. Calling `setVisibility` on the plain `findViewById` result removes that coupling and lets me drop the `LinearLayout` import. I'm leaving the existing comment about the activity needing to contain `rel2` in place, since that requirement doesn't change. A missing view would still fail the same way.

The real risk in a rename like this is swapping the two dates. The from-date label is `tvdate` and the to-date label is `tvtodate`. `fromDate` must come from `tvdate` and go under `from_date`, and `toDate` must come from `tvtodate` and go under `to_date`, exactly as `startdat` and `totime` did before. Likewise, the click on `tvtodate` must still open the picker that writes `tvtodate`, and `tvdate` must open the one that writes `tvdate`. The odd brace-less `else if` around `tvdate` keeps working as it is, and I'll leave its shape alone to keep this change purely cosmetic.

A test should set known text on both labels, trigger the load, and assert that the multipart map sent to `historyCall` has `from_date` equal to the `tvdate` text and `to_date` equal to the `tvtodate` text, with `userId` unchanged. A second check should click each label and confirm that only its own label gets the picked date. A third should confirm `rel2` ends up `GONE` whatever its view type.